Check-in helper code is split between CheckinHelper and AttendanceUtil: debug describers like describeReminderRule live in one, describeCheckinType in the other. Callers must guess which class to use. These helpers should live under one consistent name, and every caller, including the debug reminder screen, should follow.

This debug activity builds its text from the reminder rules: the fetch time, then one line per WwAttendance.CheckinReminderRule, formatted through CheckinHelper.DebugStrings.describeReminderRule. The helpers are being merged into a single class, CheckinUtils. NextCheckInState already draws describeCheckinType and describeFreeNextSchedule from AttendanceUtil.DebugStrings, and those move under CheckinUtils too. So this screen has to change its import and its one call site to CheckinUtils.DebugStrings.describeReminderRule. The output format should not change. I'd rather rename outright than keep CheckinHelper as a forwarding alias, because an alias would keep both names alive, which is the confusion I'm removing.

The same rename touches AttendanceActivity2, AttendanceRecordDetailActivity, AttendanceEngine (the ScopeFlagsC feature flag), MessageListTextBaseItemView and AttendanceRecordItemView3. Every remaining reference to CheckinHelper still needs a search. The check that matters is that the project compiles. A test, if wanted, would assert that the egg screen's text still lists one described rule per line.